In the tour info details screen, the method that shares to QQ stores the QQ platform in a local variable called weChat. The name is misleading: readers may think the code shares to WeChat. Rename it so it plainly reads as QQ sharing, with behaviour unchanged.

The share method builds the share params, setting the title and an empty text. It then fetches the platform with ShareSDK.getPlatform(QQ.NAME), attaches a PlatformActionListener that logs onComplete and onCancel, and calls share(sp). The local holding that platform is named weChat, probably copied from a WeChat share routine. Anyone scanning for WeChat sharing would land here wrongly, and anyone editing QQ sharing could miss it.

The fix is a rename to qq at the declaration, at setPlatformActionListener, and at the share call. The platform lookup, the listener and the params stay as they are, so behaviour does not change. I'll check for any other use of weChat in this method before renaming, and compile to catch a missed reference. No new test is needed. A manual QQ share should still reach the log callbacks as before.